The view-binding classes look up their views through `R.ViewIds.*`, but the project's view ids live under the standard `R.id` class. These bindings need to resolve the same ids through `R.id`. The points-summary registration holder is one of them, and its five TextViews should bind as before.

Today `PointsSummaryRegistrationViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` five times against `R.ViewIds.previous_household_points`, `conversion_points`, `conversion_name`, `points_total` and `dollar_value`. Those lookups fill `previousBalance`, `conversionPoints`, `conversionName`, `pointsTotal` and `dollarValue`. The ids are referenced through a `ViewIds` nested class whose purpose is unclear. The project's ids are expected under `R.id`, so I only move the references there. The id names, the description strings and the `TextView.class` types stay exactly as they are.

I could add an alias or a wrapper class instead, but then the odd name would keep spreading. The same fix is needed in many sibling bindings: `PcfPointsSummaryViewHolder`, `PendingInviteViewHolder`, `HeaderViewHolder`, `AnimatingHeader`, the places holders, and the views that also bind click listeners. All of them should change together so no `ViewIds` reference is left behind. `PcfPointsSummaryViewHolder` shares `previous_household_points` and `conversion_points` with this class, so both must point at the same `R.id` entries. That still needs a check against the layouts. A test should inflate the registration layout and confirm that all five fields are non-null after binding.